The colour palette object sits in a shared module even though the class-schedule and subscription code are what use it. Its property naming is also inconsistent. Custom backgrounds outside the preset pairs need a readable text colour, and callers need one default cell colour. The palette should live with the class data. The colour picker must keep its page memory working.

The picker dialog decides which page of swatches to show from the "color_select_page" preference, which defaults to 2. It loads the keys of either TextColorMap or TextColorMap_2. On click, it writes page 2 if the chosen colour is a key of TextColorMap_2 and page 1 otherwise. I am moving Colors into com.jalbedor.smclass.data. While doing that, I am renaming TextColorMap_2 and TextColorMapAll to lowerCamel names and leaving TextColorMap alone for now. That means the dialog's three references change to textColorMap_2 and its logic stays the same. Every importer of the old module.three Colors package has to switch to the new path. The dialog's own import of Colors still needs a look, and so does any other reference to the old property names.

I am adding defColor and a getTextColor(bg) lookup, so callers don't each repeat a map lookup with their own fallback. It returns the paired colour from textColorMapAll. For an unknown background it forces alpha opaque and uses luminance above 0.6 to choose defColor, and white otherwise. textColorMapAll is copied once at init, and textColorMap_2 wins on duplicate keys. Tests should check three cases: a known key gets its pair, an unknown light colour gets defColor, and an unknown dark colour gets white. They should also check that choosing a textColorMap_2 swatch still stores page 2.